The question-shuffling code in the quiz activity repeats the same rejection-sampling loop seven times, once each for sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir. Each copy uses throwaway locals and a separate look-up before deleting the drawn entry, which makes the block long and tiring to read. Any future fix would have to be applied seven times over that clutter. I'd like these loops trimmed to the essential steps, while every level still receives each offset exactly once in a random order. Nothing visible to players should change.

Each of the seven loops does the same thing. It calls refillSparse, resets i to 0 and draws qSelect as Math.ceil(Math.random() * num) - 1. The loop stores whether sparse still holds that key in a boolean local named key. When it does, it declares an Integer named get, reads the value with sparse.get, removes the entry with sparse.remove, puts the value into the level map at index i and increments i. When the key is missing, it just draws again. The comment above the first loop describes this as rejection sampling: a draw of -1, from Math.random() returning exactly 0.0, is simply not a key.

Nothing here is broken. It is only wordy. The boolean is used once, right after it is assigned. The get followed by remove reads the same entry twice. sparse is queried with containsKey, so it is a Map of some kind, and Map.remove already returns the value it removes. That makes the separate get redundant. Writing the value straight into the level map as the result of sparse.remove(qSelect) collapses three statements and two locals into one line, and containsKey can sit directly in the if condition.

The repetition across the seven levels clearly invites a helper that takes the target map and fills it. That is a bigger step, though. It would change how the level maps are declared and passed around, and I'd want to check their types first. For now I'm keeping each loop where it is and only tightening its body. That keeps the change easy to review and leaves the structure alone. A helper can follow later on top of the simpler loops.

I need to be sure behaviour is unchanged. qSelect is an int, so sparse.remove(qSelect) autoboxes and calls Map.remove(Object). It does not hit an index-based overload, because this is a Map, not a List. I still need to confirm the declared type of sparse to be certain. The key check stays, so a removal only happens after containsKey succeeds, and the value returned is the same one get would have returned. If a stored value could ever be null, both forms put null into the level map, so that case matches too. The -1 draw still fails containsKey and loops again, exactly as the comment says. The order of operations also stays the same: i only advances on a successful hit, and refillSparse is still called before each loop.

No other code has to change. qSelect is still assigned in every loop, so whatever reads it afterwards sees the same kind of value. The level maps receive the same keys and values. The explanatory comment on the first loop still describes what happens, so I'm keeping it as it is.

A test should pin down the invariant the comment promises. After this block runs, each of the seven level maps should hold exactly the keys 0 through num - 1. Its values should be exactly the set that refillSparse loaded into sparse, each appearing once, which I'd verify against refillSparse itself rather than assume. sparse should also be empty at the end of each loop. Seeding or stubbing the random source would also let a test check that a draw of -1 is skipped without throwing or altering any map.